The video module keeps its own copies of the response wrapper (BaseModle), the video URL bean and the RxBus helper. Shared library modules now provide these same pieces. Because the module uses its private copies, the code that fetches video URLs for downloads and playback does not line up with the types that HttpServer's getVideoUrl is moving to. The module should use the shared wrapper, bean and RxBus throughout. That leaves one definition of each, and call sites compile against the same types as the rest of the app.

Today, VideoAddDownload's getVideoDownloadUrl builds an Observable of BaseModle<List<VideoUrlBean>> from HttpServer.getVideoHttp(mContext).getVideoUrl(...). An Observer typed on that same wrapper switches on t.getState() and retries the other line for states -1 and 1. BaseModle and VideoUrlBean come from the module's own bean package. RxBus comes from the lecturenotes download package. The same BaseModle<List<VideoUrlBean>> observable and observer appear in VideoDownloading, DownloadManager, Pop_download and HorizontalVideoActivity, though their state handling differs. Every one of them has to move together, or the observable and observer generics stop matching whatever getVideoUrl returns.

I'm pointing the imports at com.evdanix.tool_core.net.BaseModel, com.evdanix.duiavideomiddle.bean.VideoUrlBean and com.evdanix.duiavideomiddle.base.RxBus, and renaming BaseModle to BaseModel in the declarations and onNext signatures. The other option is to keep the local classes and map between them, but that adds conversion code for no gain. I'm leaving the control flow alone. The switch on getState() and its retry cases stay exactly as they are, and whatever subscriptions are registered on RxBus keep their keys. This assumes the shared BaseModel exposes getState() with the same meaning, and that the shared RxBus has the same getInstance()/addSubscription API. I still need to confirm both.

Other things need a look: the HttpServer interface's return type, other users of the old classes, and whether the old bean and RxBus copies can be deleted. The module's build configuration probably also needs dependencies on tool_core and duiavideomiddle. For tests, I want to check that getVideoUrl responses still deserialize into the shared bean. I also want to check that states -1 and 1 still trigger the single retry on the other line.